Dp-to-pixel conversions in the launcher are split across helpers, so sizes such as the apps list top padding may be computed inconsistently. Every dp-based dimension, including this activity's top padding, should go through the one shared screen helper.

In AppslistActivity, onCreate sets topPadding to 20 dp with DisplayUtils.dpToPx. It also gets horizontalSpacing and verticalSpacing from DisplayUtils.spToPx. Other launcher classes make the same move at the same time: TopMenuDrawStringView, DockbarLayoutConfig, BubbleTextView, AllappsListview and the wallpaper adapters. All of them switch their dp conversions to ScreenUtils.dipToPx. So here I only change the topPadding call and add the ScreenUtils import. Only the dp path moves, so the sp spacing calls stay on DisplayUtils, and that import has to stay too.

The risk is that ScreenUtils.dipToPx rounds differently from DisplayUtils.dpToPx. That could shift the padding by a pixel on some densities, so I still need to check its rounding. A test should pin topPadding to 20 dp at a known density and check that the sp-based spacings do not change.